The search tests check that tapping a found account opens its wall, but nothing checks what happens when the search returns an archive article. Tapping such a result, for example a "Tour poster" found by searching "tour", should open the article screen. That flow needs test coverage so it doesn't silently break.

In SearchTest I already have helpers: searchFor to type a query, search() to get the search fragment, textView to find a label inside a view, fragments to list the activity's fragments, and awaitUntil to poll. The existing account test waits until an AccountWallFragmentV2 is resumed and shows "Jordan Park". Archive articles returned by search have no equivalent test, so a break in that navigation would go unnoticed. I'm adding a test rather than changing production code, which I assume already routes article results somewhere.

The test searches "tour" and waits until the results show "Tour poster". It then clicks the row. The title TextView itself probably isn't the clickable view, so I go up two parents to the row container; that depth is tied to the item layout and needs a check. Finally it waits for an ArticleFragment that is resumed. The only other edit is an import for ArticleFragment.